Date helpers are split across two classes in the dates package. `DateUtils` holds only `formatRange`, which delegates to `DateUtils2`, and `DateUtils2` does all the real work. String lookups likewise go through `AppUtils.getString2`. Callers such as the calendar views, meal adapter, export builder and meal fragment have to know which of the duplicates to use. This should be consolidated so there is one place for date formatting and one way to fetch a string, with no change in what the screens and exports show.

Today `CalendarViews.bindDate` builds a `Date` and formats it, and fills in the weekday name, all through `DateUtils2`. `bindDateRange` formats both ends the same way, and `weekdayLabel` resolves Saturday, Sunday and Monday through `AppUtils.getString2`. The formatting logic (`formatDate`, `dayNameOf`, `withTime` and the others) is moving into `DateUtils` itself, and `formatRange` will call the local `formatDate`. That leaves `DateUtils2` and `getString2` as redundant names. I could keep `DateUtils2` as a thin alias, but that keeps two entry points alive, so I'll point every caller at `DateUtils` and `AppUtils.getString` instead. In this class that means only renaming references. Signatures and behaviour stay as they are. The unused `context`, `firstDayOfWeek` and layout parameters stay too.

The same rename has to reach `DateMealsAdapter`, `MealTextBuilder`, `MealHelper` and `DateMealDishFragment`, including their imports. I still need to check that `AppUtils.getString` returns the same thing `getString2` did. Comparisons of meal notes against `R.string.meal` depend on that exact text. A test should pin that `formatDate` yields yyyy-MM-dd and is the same for any time within a day, that `formatRange` joins two dates with a colon, and that `weekdayLabel` returns "" for days other than those three.